The request screen's fragment is hard to read and maintain. Android, Material and project classes are written out with full package names everywhere. The layout-inflation code uses opaque names like `i`, `inflate`, `viewGroup` and `bundle`, and redundant casts clutter the view lookups. Its sibling fragments and the email helper are being brought to the same style.

This one should match: short, conventional names and readable lookups. The behaviour must stay exactly as it is: the same views bound, the same errors for missing views, the same selection label. Anyone touching the request flow should be able to follow it without decoding noise.

Right now `onCreateView` in `RequestFragment` inflates `fragment_request` without attaching it. It then looks up `request_list`, `send_request` and `zip_load` in turn. Before each lookup it stores that view's id in a local `i`, so that if any lookup returns null, the fall-through throws a `NullPointerException` naming the first missing resource. If all three are found, the root is cast to `FrameLayout` and wrapped in a `FastScrollProgressBinding`. Most types in this path are spelled with their full package, including `android.view.View`, `me.zhanghai...MaterialProgressBar` and `p1gz.realism.iconpack.R`. Each `findViewById` result also carries an explicit cast. `SelectionLabelUpdater.invoke` even writes `java.lang.Object` and `java.lang.Number`.

Nothing is functionally broken. The need is readability and consistency. The sibling fragments and the email helper are being cleaned the same way: `inflater`, `container` and `savedInstanceState` as parameter names, `root` for the inflated view, imports instead of qualified names. This fragment should read the same.

My plan is plain imports for the Android, AndroidX, Material, progress-bar and fast-scroll classes and for the app's `R`. With `Fragment` imported, the class declaration can just say `extends Fragment`.

In the lookups I rename `i` to `id`, since it holds a view id, and update the comment that refers to it. I drop the casts because `findViewById` is generic and infers the target type. That relies on the compile SDK being new enough for the generic signature. I'm fairly sure it is, since the other fragments are getting the same treatment, but I'll confirm it builds.

For the failure path, I fold the three-step resource-name/exception/throw sequence into one `throw` expression. It builds the identical message from `root.getResources().getResourceName(id)`.

In `SelectionLabelUpdater`, the `java.lang` types become their bare names. Those are implicitly imported, so only a same-named class in this package could shadow them; I'll glance at the package to be sure.

I considered going further, like using Kotlin-style view binding or collapsing the nested null checks into early returns. I'm deliberately not doing that here. The nested structure is what makes `id` point at the first missing view. Restructuring it risks changing which resource the error names, and that would make this more than a readability pass.

I also keep the `Intrinsics` checks and the "inflate(inflater, container, false)" message string as they are. They are harmless, and stripping them is a separate decision. The lambda, `onViewCreated` and its body stay the same apart from the parameter rename to `savedInstanceState`. That name matches the framework's own and the siblings.

Edge cases are the same as before. If the layout root is not a `FrameLayout`, the cast still throws. If `binding` is still null when the selection count changes, `throwUninitializedPropertyAccessException("binding")` still fires rather than silently skipping. The `id` variable must still be updated before each lookup, or a missing `send_request` would be misreported as `request_list`.

No other code in this file should need to change. The `EmailZipFunction` cleanup happening alongside it only touches its own internals, and it still reaches the fragment through `requireActivity()` and `getResources()`.

A test should pin down the behaviour that must survive the tidy-up. First, inflating a layout that lacks one of the three views throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the first missing view's resource name. Second, with a complete layout, the returned view is the `FrameLayout` root and `binding` is populated. Third, invoking the selection updater with a count sets the FAB text to "已选择 " followed by that number.